Our generated binding classes are inconsistent with the shared base classes and the list container helper. Some store the view model in a base field under one name and call the list helper by one name, while others use a different helper name for the same call. They need to follow one naming scheme so they build together and stay easy to maintain.

Right now ConsentSettingsBinding writes the incoming view model to this.viewModel in setViewModel and reads it back from there in the execute-bindings method. Its group list goes through ExtListContainer.bindList, which takes the old items, layout and view model next to the new ones. Other bindings make the same call through bindItemsSource. That gives two names for one operation. The field the view model lives in probably belongs to ScrollBaseBinding, and that base field is being renamed to model, so every subclass has to follow. I also want one list-binding entry point, which I am calling bindItems, with the same argument order.

I am keeping the local variable named viewModel and only changing where it is read from. That way the body of the method stays as it is. The same two changes apply to ContractDslBinding, which also switches its link commands to bindLinkCommand, and the helper rename alone applies to the *BindingImpl classes that call bindItemsSource. Every caller has to move together, or the build breaks. A test should check two things. First, setting a view model still marks dirty flag 0x4. Second, the group list still gets its visibility and both the old and the new item sets when the 0xd flags are dirty.